The DebugView constructor is hard to read. The styled-attributes handle has a one-letter name, and the default background and text colours are given as raw negative hex literals, so nobody can tell they mean black and green. I want it readable, with the same behaviour.

The constructor obtains a TypedArray for R.styleable.DebugView and stores it as `a`. It reads db_background with a default of -0x1000000 and db_textColor with a default of -0xff0100, then recycles it. Those literals are opaque signed forms of 0xFF000000 and 0xFF00FF00, which are exactly Color.BLACK and Color.GREEN. I'll rename the variable to `typedArray`, import android.graphics.Color, and use the named constants. The values stay bit-identical, so the rendered output cannot change. Defining local constants or colour resources would also work, but the framework constants already say what they mean without adding anything.

The recycle must still come after both getColor calls, as the existing comment says, so I keep that order and the comment. The log call and setBackgroundColor stay as they are. Nothing else depends on the local name. A simple check is that a DebugView created without attributes still shows a black background with green text.